Logging in the authenticator, and in the other classes that log through Timber, goes through a `timber.alias` import and calls like `write` and `read`. These do not match the standard Timber API that the rest of the project expects. The call sites should use the regular `timber.log.Timber` package and the usual level methods (debug, error, info), so the logging compiles against the real library and reads clearly.

The authenticator imports `timber.alias.forest.Timber` and logs in three places. When the matcher matches "Authenticator" or auth is disabled, it calls `logger.write` on `Timber.Forest` with the URL and the "Auth data is null" flag. When the refresh result has a serialized error, it calls `logger.write` with "Failed to refresh token for". When the token is null, it calls `Timber.Forest.read` with a `SessionInvalidException`. The names `write` and `read` are unclear. From the messages they probably mean debug and error, and the sibling files follow the same pattern: the `IconCompatParcelizer` calls there become `i`. So I am switching the import to `timber.log.Timber` and mapping `write` to `d` and `read` to `e`. The message text and control flow stay as they are.

I am keeping the explicit `Timber.Forest logger` locals rather than restructuring, so the change stays a pure API rename. The same rename has to reach every class still importing `timber.alias`. That includes the `Timber.write` and `Timber.ActionBar` forms, which become `Timber.Forest`, and `Timber.Activity.RemoteActionCompatParcelizer()`, which becomes `treeCount()`. Any remaining alias usages in other files still need a look. A test with a planted Timber tree should check that the null-token path logs at error level with a `SessionInvalidException`, that the refresh-failure path logs at debug level, and that both still return null.